The collage editor code is full of explicit casts on the results of findViewById, for example casting to FrameLayout or RecyclerView. The casts are redundant, clutter the code and trigger lint warnings. They should go throughout the collage, background, doodle, sticker and font views, with no change in behavior.

In the gradient background panel, mCollageParent is assigned by casting activity.findViewById(R.id.collage_parent) to FrameLayout, and the gradient RecyclerView is cast the same way from mView.findViewById. findViewById on an Activity and on a View has long been generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags them as redundant. The same pattern runs through BackgroundView, BackgroundGroupView, GridCollageActivity, GridCollageDoodleView, the sticker and font classes and probably others, so I will clean them up across the module in one pass.

I keep the casts where nothing drives the inference. An example is the getChildAt results in CollageOverlayAdjustPager. In those cases an inferred type would not help. Runtime behavior stays the same, because the generic version still casts at the assignment site, so a mismatched layout still throws. No new test is needed. A compile check plus opening each panel should be enough.